The course jobs tests run on an oversized screen (w400dp-h1600dp), chosen so lists show their rows below the filters. This hides layout and scrolling behaviour a real phone would show. All of the tests should run on the same screen the start command uses, w360dp-h640dp-xhdpi, so they exercise the app as users see it.

Right now the class-level @Config sets w400dp-h1600dp so every list fits on screen without scrolling. Only allCoursesShowTheDevicesGuidedCoursesAndTheHotOnesAndFollowTheDevicePicked overrides this with w360dp-h640dp-xhdpi, the start command's screen. The tall screen lets the tests pass while skipping what a phone does: rows fall below the fold and pages have to be scrolled. I want the realistic screen to be the class default. That makes the single method-level override redundant, so I drop it rather than add the same annotation to every test. I make the same switch in the plan and multiplayer test classes.

On a short screen, rows that sit under the filters only appear after a scroll. So the gesture helper has to let scrolls and pages settle the way they do on a device. I plan to have it draw the window about every 16 ms while it waits, instead of idling once. The tests should then confirm that course rows still appear after scrolling on 360×640.